ReflectSpeedbumpFragment still sends its outgoing intents through the self-intent helper on ContextUtils. Elsewhere, fragments and workers now get these Android helpers from AndroidUtils. The fragment should use the same helper so that self-intent handling stays in one consistent place.

ReflectSpeedbumpFragment overrides startActivity(Intent) and launchActivity(Intent). Each one first calls ContextUtils.handleSelfIntent(intent, getContext()). startActivity then calls super.startActivity, and launchActivity calls startActivity. Other code is moving off the catch-all ContextUtils. SettingsFragment and the bedtime worker use AndroidUtils, the attach checks use ContextUnwrapper, and intent preparation uses FragmentUtils. So this fragment is now the odd one out. The fix is to point both call sites at AndroidUtils.handleSelfIntent with the same arguments and leave the control flow alone. I will also check whether the class imports AndroidUtils explicitly or gets it from its package.

One quirk is already there and stays as it is. launchActivity handles the intent once and then calls the overridden startActivity, which handles it again. handleSelfIntent should therefore be idempotent. A test should launch a self-targeted intent through both entry points and check that the resulting intent matches what it was before the change.